The reader content wrapper hands ReaderContentScreen the wrong values in two of its integer slots: where the screen wants how many pages are rendered and a rough page width, it gets the ink colour and the jump target. Because all are Ints this compiles, but page sizing and rendering come out wrong. The wrapper should forward the right values.

ReaderContentWrapper stores its constructor values and passes them to ReaderContentScreen positionally, and the comment above that call warns that the order must match the screen's parameters. Today the fifth and eighth arguments are inkColor and jumpPage. From the intended result, the screen probably expects a rendered page count and an approximate page width in those positions. Since every one of these is an Int, the call compiles while the screen treats an ARGB colour as a page count and a page index as a width. That fits the comment's warning about same-typed neighbours.

I'm replacing the inkColor and jumpPage properties with renderedPageCount and approxPageWidth and passing those in the same slots. Switching the call to named arguments would guard against this kind of mix-up more strongly, but I'm keeping this fix to the mismatched values. Every place that builds the wrapper has to supply the two new values instead, and I still need to check whether anything else reads inkColor or jumpPage. A test should build the wrapper with clearly different values in each Int slot and assert that the screen gets each one in its matching parameter.